The edit screen's tests do not reflect how the app really starts the first time. Their setup quietly binds the bundled depth model, so they never pass through the depth module's download dialog. They also never check what happens when the user declines that download. On a real first start the model is missing until the download finishes. The edit screen should then still convert a picture once the model arrives. If the download is cancelled, converting should end in the usual preview error message, and no preview should open without depth.

Today EditActivityTest's setUp calls CommunityApi.useBundledDepthModel(), which loads the TFLite predictor and puts a depth repository into RepositoryFactory before any activity exists. Every test therefore runs as if the depth module were already installed. The download dialog the screen shows on a first start is never exercised, and neither is the case where no model is bound at all. I want setUp to reset the factory's depth repository to null so each test begins as a real first start. Tests that need depth should then get it the way a user does, by answering the dialog with Download.

That exposes a real problem in PhotoEditFragment. It builds ThreeDPreviewPresenter with the result of getDepthRepository() at the moment the view is created. On a first start that value is null. A model bound later by the download never reaches the presenter, so the conversion could not work until the screen was rebuilt. Rather than rebuild the presenter or watch the factory for changes, I pass a function that looks the repository up inside Observable.defer at each conversion. That is the smallest change. It picks up whatever the module binds, whenever it binds it. If the repository is still null, calling genDepth throws inside the deferred observable, which should come out as an error on the stream. That should reach the presenter's existing error path rather than crash, though I still need to confirm the presenter maps that error to error_generate_preview.

In the test helper, useBundledDepthModel goes away. I add tapDownloadDialog, which idles the looper, finds the "FeatureDownloadDialog" fragment and clicks a button by id. I also add downloadDepthModel, which taps the positive button and awaits a non-null depth repository. The existing edit test calls downloadDepthModel right after the activity is set up, before answering the image picker. CameraShotPresenterTest needs the same reset in setUp and a download call after MainActivity starts. DepthModuleBinderTest gains a check that a download from the main screen's first start installs the module, so a later start binds it without asking.

The new edit test starts with a picture path already in the intent. It taps the negative button and asserts the factory still holds no depth repository. The picture loads asynchronously, so before clicking convert I poll the photo layout's drawable for up to 200 rounds of 50 ms. Without that wait the click could happen with nothing to convert and test the wrong thing.

The test should pin down two outcomes. First, the latest toast text becomes the string for error_generate_preview, which I wait for with CommunityApi.await. Second, nextPreview finds no preview activity started, so a cancelled download never yields a preview without depth.